In ApiService, the shared preferences are opened with a bare 0 as the mode, and a comment is needed just to explain that this means private mode. The call should state private mode directly so it reads clearly and stays correct without the comment.

When ApiService builds its instance, it reads the auth header token from the "MATIES_PREFERENCES" shared preferences. It opens them by calling getSharedPreferences with a literal 0 and relies on a comment saying that mode 0 is Context.MODE_PRIVATE. That number only carries meaning through the comment, and the comment can drift away from the call if either one is edited later. I want to pass Context.MODE_PRIVATE by name and delete the comment, since the call then explains itself.

The value is the same, so nothing about how the preferences are opened or how the token is read with its default should change. Context is already in use in this method, so I need to confirm it is imported, which it probably is. Other classes probably open "MATIES_PREFERENCES" with the same literal, so PreferencesManager and similar callers need a look for consistency. A test only needs to check that authHeaderToken still comes back from the stored USER_AUTH_TOKEN value, or from its default when nothing is stored.